In WhiteboardCanvasJNI, each event handler posts a runnable that takes mCallbackLock, calls the registered whiteboard callback, and then releases the lock. If the callback throws, the lock is never released. Every later whiteboard event and every setCallback call from another thread then blocks for good, which looks like a frozen whiteboard or a stuck thread with no clear cause. A failing callback should not leave the lock held. Exceptions should still propagate as they do today, and no other behaviour should change.

Each native event (background, clear, item deleted, moved, z-order, line, ellipse, rect, text, laser, image, path and the float path variant) posts a runnable. The runnable calls mCallbackLock.lock(), checks mCallback for null, invokes the matching method, and only then calls mCallbackLock.unlock(). The null check guards against setCallback swapping or clearing the callback after the post. The lock keeps that swap from happening partway through a dispatch. The comment in the background handler already names the flaw: the unlock is not in a finally block.

The cause is ordinary. An exception thrown by onClear, onLineUpdated or any other callback method leaves run() before the unlock runs. The lock then stays held by the thread that runs the runnable, which the comment calls the main thread. If mCallbackLock is reentrant, which is probably the case since it uses lock/unlock, the same thread could even take it again. Any other thread that calls setCallback, or that contends on it some other way, would wait forever. An unbalanced hold count is also a latent bug by itself.

The fix is the standard idiom. I keep lock() outside the try, so that if acquiring the lock fails we never unlock a lock we don't hold. The null check and the dispatch go inside the try, and unlock() goes in the finally. The exception still propagates, so a buggy callback surfaces the same way it does now, but the lock comes back first. I'll also rewrite the comment in the background handler so it describes the new guarantee instead of the old defect.

I considered two other approaches. One is to read mCallback into a local under the lock and invoke it after unlocking. That shortens the critical section, but it changes semantics: setCallback could clear the callback while the old one is still running, which is exactly what the lock seems meant to prevent. The other is to catch and log exceptions inside run(), but that silently swallows failures. I'm also tempted to fold the thirteen near-identical blocks into one helper. That is a broader refactor, and keeping each runnable self-contained makes this change easy to review. So each block gets the same try/finally.

On edge cases, a null callback still results in no call and an immediate unlock. Arguments are passed through unchanged. Uncaught exceptions on the thread that runs the runnable may still end the process depending on the environment, so this matters most where the exception is caught upstream or the thread keeps serving other work. Nothing outside this file should need to change, though callers of setCallback are worth a glance to confirm nothing relied on the old blocking.

A test should register a callback whose method throws and drive one event through the posted runnable, catching the exception. It should then check from a different thread that setCallback or a lock attempt completes promptly, or that the lock reports as not held if it exposes that. It should also pin down that the exception still reaches the caller, that a null callback does not throw, and that a normal callback is still invoked exactly once with the given arguments.